The home tab's gold balance comes from the stored profile, so it can disagree with what the user actually holds in gold. The name and wallet balance can also go stale. The home screen should show the gold holding (for example "2.5 gr") and an up-to-date name and wallet balance.

Right now showBalances reads the stored Profile from AppPreferences. It sets the name and the wallet balance from it, and it also sets tvGoldBalance from profile.getGoldBalance(), falling back to 0.0 when that is null. The gold holding actually lives in a separate gold bucket. The profile's gold field probably lags or is never filled, so the home tab can show a wrong figure. I'll stop writing tvGoldBalance from the profile and leave it to whatever populates the gold-bucket views. That code still needs a look to confirm it formats the value as "<amount> gr".

The name and wallet balance do belong to the profile. The home chain refreshes the profile before it loads the banners, so I'll call showBalances at the start of showBanners, ahead of its null checks. That way the refreshed values get drawn even when the banner response is empty. A test should seed a 2.5 gr gold holding and assert "2.5 gr" for tvGoldBalance, and also assert the profile name shows.